The message classes in app.message, Header among them, serialize through the in-house proto.ProtoWriter (and Point2 through proto.ProtoInternal). Both writing and size computation should go through the standard protobuf nano library, com.google.protobuf.nano, instead. That way these messages use the same writer and size helpers as the rest of the nano-based code and stop depending on a separate homegrown writer. The bytes written for each field, and the computed sizes, should stay the same.

Header's writeTo takes a ProtoWriter and declares ProtoWriter.OutOfSpaceException. It writes all eight fields unconditionally, since the class has no presence bits. computeSerializedSize starts from super.computeSerializedSize() and adds ProtoWriter.computeXxxSize for each field. In my plan, writeTo takes a CodedOutputByteBufferNano and declares IOException. The static compute calls switch to the nano equivalents with the same field numbers and types, so the field order and the always-write behaviour stay exactly as they are. I'm not wrapping the nano writer behind ProtoWriter. The compute helper names already match one to one, and a shim would keep the custom class around for no gain.

This can't be done for Header alone. The writeTo signature has to match whatever ProtoMessage declares, so the base class probably changes too, along with every sibling: Envelope2, Record, Point2 (which also needs InternalNano.LAZY_INIT_LOCK), and any callers that catch OutOfSpaceException. Each of those still needs a look. Callers that handled OutOfSpaceException will now face IOException, which is broader. A test should serialize a Header with default and non-default values, including empty strings, false, and zero ints and longs. It should check that all eight fields still appear, that the output bytes match what was produced before, and that computeSerializedSize equals the number of bytes actually written.